Moving a parcel to another shelf (J18) does not work end to end from the home screen. Tapping the scan tile on home does nothing useful, and the move screen and its waybill lookup do not carry a move through to the server. An operator should be able to open the move screen from home, set a new shelf number, scan a parcel's waybill, confirm, and then see that parcel listed under the new shelf once pending records upload. This matters because staff reshelve parcels every day, and pickup lookups rely on the shelf number being correct.

Right now the home fragment sets click handlers for the question, problem and delay tiles, but ll_scan gets none, so nothing on home leads to RemoveActivity. On that screen the scanner calls are init, addValidator, reset, stop, openLight and closeLight. I'll check each against the scanner interface the OCR scan base class provides; probably they don't match its current names. JdPackageApiImpl ends both request chains in a call named `b(...)` instead of `subscribe(...)`. The name is unclear, and I doubt it ever runs the request, so the waybill lookup behind the move screen never reports back.

The least disruptive fix follows the pattern the other tiles already use: a one-line click handler on ll_scan that starts RemoveActivity. I won't add a new entry point. Next, both JD fetches should subscribe so that their ApiObserver callbacks actually fire. Then RemoveActivity should use the scanner's own methods: stopDetect when setting up, setValidator for the BAR and TEL validators, startDetect wherever it currently resets, pauseDetect before release in onPause, and resumeDetect/openCamera for the light toggle. The old methods aren't a stable API, so wrapping them would only hide the mismatch. The presenter's verify-code flow also needs its view callbacks updated: showJdEmpty when it starts, and onJdRefresh on both success and error. The existing comment says a successful response can carry null Information, so completion has to signal the view whether or not the payload is present.

A few edge cases matter. Validators return true to drop a result, and the first validator only judges BAR results, so a phone-number scan must not get caught by it. The scan cycle restarts when both the waybill and phone fields hold text, when either field is cleared, or when the shelf-number state changes, so the move screen must still accept a scan that goes in through onScanResult. The upload loop is a separate service, so the shelf change should only show up after it runs.

The test has to pin down the whole path. Logged in with one parcel stored, tapping ll_scan must start RemoveActivity. Setting tv_huohao to "B7" and passing a ScanResult for the waybill must leave exactly one pending order of type -201. Clicking button_package_in and then creating DataUpService must end with the parcel's shelfNo equal to "B7". The loop service is destroyed at the end, like the delay test does. I'll also add J18 to the class comment.